When a tab's custom view is missing one of the expected children (the tab icon, text or underline), the tab style listener does not fail clearly. The lookup quietly gives back null, and the crash comes later as a vague null-pointer error on an alpha or visibility assignment. We want a missing tab child to fail right away with an error that says the view is not in the layout, for both selecting and unselecting a tab. Tabs that are laid out correctly must keep behaving exactly as they do now.

Today both onTabSelected and onTabUnselected in TabStyleListener take the tab's customView as a ConstraintLayout and look up children with findViewById. In the mode != 0 branch that is tabIconView and tabTextView. In the other branch it is tabIconView and tabIconUnderLine. The results are then used at once: alpha goes to 1f or 0.5f, and the underline is set to VISIBLE or GONE. findViewById returns null when the id is absent, and Kotlin sees that result as a platform type. So a layout that lacks one of these ids only shows up as a bare NPE on the next line, with nothing pointing at the missing id.

I want to switch those lookups to requireViewById, which throws at the lookup with a message saying the id is not in the hierarchy. I prefer it to appending !! to findViewById because it gives a clearer message. The cost is that View.requireViewById needs API 28, so I still need to check the module's minSdk. If minSdk is lower, ViewCompat.requireViewById is the fallback. The null-safe handling of customView in the mode != 0 branch stays as it is: a tab with no custom view is still skipped there. The other branch still casts customView to ConstraintLayout without a null check, and this change leaves that cast alone. The lookups in other parts of the project probably deserve the same review.

A test should build a tab whose custom layout lacks tabTextView, or lacks tabIconUnderLine, and assert that both callbacks throw at the lookup. It should also confirm that complete layouts still get alpha 1 or 0.5, and an underline set to VISIBLE or GONE.